Two test classes each read a served page as UTF-8 text in their own way. MineTest has a private helper for it, and LoginTest inlines a Scanner-based read. Tests should share one way to read a page the server serves, so they behave alike and new tests can reuse it.

At present MineTest keeps a private static fetch(String url) that opens the URL's stream, reads all the bytes and decodes them as UTF-8. LoginTest does the same job inline, using a Scanner with a "\\A" delimiter over the stream. Both classes extend AppTestBase, so the natural place for one shared version is a protected static fetch there. I'm keeping MineTest's readAllBytes approach rather than the Scanner trick. It is clearer, and it returns an empty string for an empty body, where Scanner's next() would throw. The signature stays the same, so MineTest's callers compile unchanged once the private copy is gone.

With the helper gone, MineTest no longer needs the InputStream, URL and StandardCharsets imports. IOException stays, because it is probably still used elsewhere in that class. LoginTest loses its now-unused stream and Scanner imports and calls fetch on the WebView's last loaded URL. AppTestBase needs the matching imports added. The existing tests are enough to confirm the behaviour holds, in particular the nick link match in LoginTest and the MineTest checks that use fetch.